The multipart image upload method on the network requester, and its wrapper on HttpClient, is spelled "uploadImageMutipart". The misspelling makes it hard to find when searching and spreads into every activity that uploads a photo. Rename it to the correct spelling everywhere. Upload behaviour must not change.

Today NetRequester exposes uploadImageMutipart(url, params, fileInfo, cls, loadStatus, listener). HttpClient has two overloads under the same misspelled name, one taking a RequestCallback and one taking a RequestListener, and both forward to it. Many activities call it directly, including this one's upload to "/common/file/upload" with fileName fixed to "file". Adding a correctly spelled alias and keeping the old name would leave two names for one operation. A plain rename with every caller updated at once is cleaner. As far as I can tell the method is internal to the app, so no outside users depend on the old name.

Only the identifier changes. Arguments, URL, file field and listener stay exactly as they are. In HttpClient the continuation lines of the parameter list need re-indenting to match the longer name. Other callers probably exist beyond the ones I know of, so I need a project-wide search for "Mutipart" before finishing. A successful compile is the main check. Any test of the upload path only needs to confirm that the same request still goes out under the new name.